The image-picker calls in the article and scenic editing screens use bare magic numbers. The request code is hard-coded as 188, and the selection mode as 1 or 2. Readers cannot tell what these numbers mean, and they can silently drift apart from what the picker library expects. The calls should use the library's own named values so the intent is clear, with no change in behaviour.

In ScenicDetailEditActivity, the permission-granted callback opens PictureSelector's gallery with selectionMode(2) and forResult(188). onActivityResult then matches requestCode == 188 before reading obtainMultipleResult. The image-edit activity does the same with selectionMode(1) and forResult(188), and a comment there mentions 188 by number. These literals are probably the library's multiple/single modes and its default choose request code. Written as raw numbers, they hide that meaning, and the request code has to be kept in sync in two places by hand. PictureSelector ships PictureConfig with MULTIPLE, SINGLE and CHOOSE_REQUEST. Using those reads better, and the values follow the library, so I prefer them over a private constant in each activity.

The key point is that the send side and the receive side must use the same constant. If forResult and the requestCode check disagree, the multi-image insert loop never runs. So I change both in this file, together with the import. In the single-image activity, onActivityResult doesn't check the request code, so only the call, the comment that names the code and the import need updating. I should still confirm the PictureConfig values match the old literals. A quick check that picking several images still inserts them in order at addIndex would pin this down.